When an exception has no message, the error states emitted by the view models get a null message. The user then sees a blank or missing error instead of a readable one. Every error state should carry a non-empty, generic fallback message in that case.

Each error path in InvitationViewModel passes `it.localizedMessage` straight into `InvitationState.Error`. This happens in the `.catch` blocks and in the else branch of the first flow. `Throwable.localizedMessage` is nullable and is often null for bare exceptions or some network failures. So the state can end up carrying null, and the UI probably shows nothing useful. The same pattern appears in LoginViewModel, HomeViewModel, IntegrationViewModel, SignUpViewModel and the orders view model, so they all need the same fix.

I'll use the elvis operator with "Something went wrong" at each call site. SignUpViewModel already emits that exact string in one explicit error branch, so reusing it keeps the wording consistent. A shared constant or a helper extension would be neater. I'm keeping the fix local for now, though the literal is now repeated many times. A test should throw an exception with a null message through each flow and assert that the Error state holds the fallback. It should also check that a real message still passes through unchanged.